The vault tests can end up using a stale database. ORMLite's OpenHelperManager and Utility each keep the DatabaseHelper in a static field. Robolectric starts a fresh application for every test, but those fields carry over, so a later test may read and write through a helper opened for an earlier test's application. That makes row counts and queries unreliable across the photo/video, music, other-files and intruder-selfie tests.

Each test should work against its own run's database, seen the same way by the app code and by the test. I also want the photo/video vault to have coverage for two cases with no test yet. First, returning an empty result from the picker hides nothing and opens no dialog. Second, unhiding a photo whose vault file is already missing only deletes its database row and does not create anything at the original path.

Today PhotoVideoVaultTest and OtherFilesTest get their database in setUp by calling OpenHelperManager.getHelper(app, DatabaseHelper.class). MusicVaultTest does the same inside its hidden() helper, and IntruderSelfieTest does it inline and calls releaseHelper at the end. getHelper hands back whatever helper is cached statically, and Utility has its own static databaseHelper field, so the test and the activities can be looking at a helper tied to an earlier Robolectric application. Calling releaseHelper in one test doesn't fix this. It is easy to leave out, and it does nothing about Utility's copy.

I plan to add a small shared test utility with one method, open(app). It builds a new DatabaseHelper for the current application, installs it with OpenHelperManager.setHelper, and writes it into Utility.databaseHelper through ReflectionHelpers, so the app code and the test share one object. PhotoVideoVaultTest, OtherFilesTest and MusicVaultTest call this in their @Before methods, and IntruderSelfieTest calls it inline. MusicVaultTest keeps the result in a field and hidden() uses that field. IntruderSelfieTest no longer needs its releaseHelper call. Setting the static fields directly fits better than getHelper plus releaseHelper, because a release can be skipped or can run out of order, while an explicit set always wins. Writing to Utility by reflection ties the test to that field's name, so this will need a look if Utility is ever refactored.

In PhotoVideoVaultTest I'll add a test with two parts. In the first, the picker (fab_add, not the movie type) returns RESULT_OK with an empty Intent, and no dialog should appear. In the second, I create a HidePhotos row for folder "Gone" whose vault path points at a file that does not exist, then open that folder, select all, press fabdone and confirm. The test waits for the HidePhotos count to reach zero and asserts that the original file was not recreated.